The parameter `xmlPath` of `XmlSAXParser.parseXML` is misnamed: the method parses the XML content itself, not a file path. Callers reading the signature could pass a path and get nothing back. The name should say that it takes the document text.

Today `parseXML` checks `xmlPath` with `TextUtils.isEmpty`. It then turns the value into bytes with `getBytes(ENCODING)` and wraps them in a `ByteArrayInputStream` for the SAX parser. The string is never opened as a file. So the name `xmlPath` is wrong, and a caller who trusts it would hand over a path, which would then be parsed as malformed XML and probably return null. I am renaming the parameter to `xml` and updating its uses in the emptiness check and the stream construction.

I am not changing behaviour. An empty or null input still returns null, and so does a failure while parsing. The javadoc's `@param deviceID` stays as it is. I am not adding an overload that takes a real path, because the method has always been content-based. The same naming cleanup goes into other classes, where `str` and `s` get names that say what they hold. No callers should need edits, since Java parameter names do not affect call sites. The existing tests on parse results should be enough, because there is no new behaviour to pin down.